In the levels test, the balloon games are checked wrongly. Once the rules screen is tapped, Robolectric runs their rising-balloon animations straight to the end. The test never sees the game as a player would, with balloons rising frame by frame while the clock runs. These games need to play out in real time in the test.

The test opens each level the way the picker does. If the current fragment is the FirstScreenFragment, it idles 500 ms, since the rules screen only takes taps after 450 ms. It then clicks bg_layout and idles 0. Because Choreographer is not paused, Robolectric probably drives each animation to its final frame as soon as it starts. The balloons then finish rising before any tap from LevelPlayer can land. LevelPlayer now keeps a FRAME_BY_FRAME set naming the four balloon fragments. So in the test, I look up activity.actionFragment's class in that set. If it is there, I call ShadowChoreographer.setPaused(true) before the click.

I pause right before the click, not for every level and not earlier. That way the rules screen's own 450 ms delay still runs as before, and the other games keep their fast behaviour. A paused Choreographer probably isn't reset between tests on its own. I should check whether Robolectric restores it, or else unpause it afterwards. A test should show that the balloons are still mid-rise after a short idle, and that they move on as the clock advances.